Tapping the author control on a message page opens a list of that author's messages. Pressing Back should return the user to the page they came from. When the page was not the first one, the message pager comes back on the wrong page, or with a different list than before, because the pager's view is rebuilt. Back from the author list should show the same message, at the same position, that the user left. The author-from-page test should cover this by starting on a page other than the first, with a different author, and checking what Back shows.

Today the author-from-page test opens the first page, reads "Samir" as the author, taps the author control, and checks that the list at position 1002 holds Samir's five messages. Then it stops. Because page 0 is the default, the test would pass even if Back rebuilt the pager from scratch. In MessagePagerFragment.onViewCreated, the pager's view is created again on Back. Each time, it reads DatabaseManager.getInstance().posts, which the author list has probably just replaced with its own rows, and it starts at the stored position instead of the page the user was on.

The fragment fix keeps state across view recreation. If a viewPager already exists, I take its current item as the position before replacing it. If a pagerAdapter exists, I reuse its posts rather than the shared list. I prefer this to saving and restoring through DatabaseManager because the fragment instance already holds both values, and the shared posts field is exactly what the author list overwrites. The edge case to watch is the first creation: with no earlier pager or adapter, it must still fall back to the shared list and the incoming position.

In the test, I move the pager to item 1 and find the page by tag "1". It should show "Omar", and tapping author should list Omar's five messages. After onBackPressed, the test asserts that getCurrentItem is 1 and that page 1's newsText is still "Every moment with you is a gift.", meaning the original list and not Omar's rows. The pager lookup is now needed in several places, so I pull the cast and findViewById into a static pager(activity) helper and use it in openFirstPage too.